LoginStateTask is still typed against OptionsPanel for its owner, but the settings screen it works with is a LanguageTrialView. Callers can't hand it the view they actually have. The task should accept and hold a LanguageTrialView owner so the settings flow type-checks and stays consistent.

LoginStateTask is a Callback with two constructors. A state field of 0 or 1 tells them apart, and the parameter order differs between them: owner, profile, controller versus owner, controller, profile. Both take an OptionsPanel owner and store it in a public final field. Around it, the settings code is being retyped. SettingsPanel and MainMenu now build a LanguageTrialView through its KEY factory and pass that view along, so the owner this callback is created with is probably that view and not an OptionsPanel.

I'll change the field and both constructor parameters to LanguageTrialView. I'll leave the state values and argument orders alone, so the two overloads stay apart and callers only change the owner type. The callback body, which is not in this hunk, needs a look wherever it reads owner. Any members it uses must exist on LanguageTrialView, and I need to check whether the OptionsPanel import can go. Every place that constructs LoginStateTask has to pass a LanguageTrialView. A test should build each state with a LanguageTrialView and confirm that state, owner, profile and controller are stored as passed.